In a live room, most server messages sent to the room's IM group are silently dropped. The converter only knows a handful of custom types, such as service cards, course cards and the voice-call instructions. Room info, end of live, popularity, rewards, goods, seat list, kick-out, toasts, alerts and the other room messages never get a model, so the room never reacts to them. Text, image and custom messages also leave the message type blank, so the room log shows nothing useful. Every room message type should be recognised and carry its type name.

Right now `MessageConverter.convert` hands each element to `convertElem`. Text and image elements get an `IMTextModel` or `IMImageModel`, but these branches never set `model.msgType`. A custom element is parsed as a `{"type","data"}` object. Its `type` is looked up in `customTypes`, and when the lookup misses, the converter just returns. The map only lists a few entries, for example `server_card`, `course_card`, `user_voc_call_instruct` and `up_voc_instruct`. So messages like `room_info`, `over_live`, `room_popularity` and `user_reward_coin` end with `msgModel` still null. `ImLiveMsgDealHelper` logs `msgType` first and then branches on the runtime class of `msgModel`. With a null model no branch matches, and the log line is empty because nothing ever set the type.

The fix belongs in the table, not in special-case parsing. The lookup-then-`gson.fromJson` path already deserialises any model class from its `data`, so every room message type just needs a key mapped to its `IM*Model` class. That covers room info, over live, popularity, reward coin, goods, follow card, share, activity, enter warning, seat list, system broadcast, invite sit, call-tips pop, money not enough, paid connect, toast, alert, user coin, the `channal_broadcast` broadcast, kick out, host unread and voc connected. The keys have to match the strings the server sends exactly, and `channal_broadcast` is spelled that way on purpose. With this many classes from `com.melterio.livesdk.model.im`, I'll switch to a wildcard import instead of listing each one. The helper can then read `msgModel` directly, and `RoomMsgView` can render the card types it knows about.

For `msgType`, I'll set "text" and "image" in the two element branches. For custom messages I'll set it to the server's `type` only after the class lookup succeeds, so unknown types still leave it untouched and return as before. One edge: the type is assigned before `fromJson`. If the `data` fails to parse and the `RuntimeException` is caught, `msgType` holds the type name while `msgModel` stays null. The helper would then log the type and match no branch, which I think is fine because it leaves a trace of what was dropped. In the image branch the assignment sits inside the `apply` block, so I need `model` there to still mean the outer `ImMessageModel`.

A test should send real group messages into a live room and check that they reach the views through `ImLiveMsgDealHelper.dealMsg`. It should cover the user's own text showing as a line in `RoomMsgView`, a popularity message updating the anchor info counts, a seat list update, and a kick-out.